The comments in CreatureSpawner begin with a "Condition:" label, for example "Condition: per-player cap inside the immediate horizon." Nothing else in the file's comments works that way, and the sibling classes are moving away from this kind of heading-style prefix too. The label adds nothing, because each comment already reads as the rule it guards. The comments should read as plain sentences that match the rest of the codebase. Runtime behaviour must not change.

CreatureSpawner guards its spawn logic with a series of early returns. Several guards carry a comment that starts with "Condition:". In tick this covers the inhabited-with-creatures check, the global dimension cap and the per-player cap. In the footing check it covers "dry, solid footing". In the spawn path it covers the collision test that discards the created entity. In trySpawnDweller it covers the one-per-level rule. Nearby explanatory comments, such as the one saying the dimension count only covers ModularCreatures within 160 blocks of the first listed player's bounding box, carry no such label. The file therefore mixes two styles.

The fix is to drop the "Condition:" prefix and capitalise the first word, so that "Condition: global dimension cap — never flood the whole level." becomes "Global dimension cap — never flood the whole level." I keep the wording otherwise, since the descriptions are accurate. I could instead add the label to every guard comment or turn the labels into a structured heading. Either would make the file noisier and would not match how the other classes are being cleaned up. The Hollow Dweller javadoc drops its "Condition —" headings, and DimensionRoller replaces its numbered, upper-case section markers with sentence-case ones. The collision comment runs over two lines, so only its first line changes and the continuation "otherwise the created entity is discarded." stays as it is.

This change touches comments only. The code stays exactly as it is, including the returns, the CAP_PER_DIMENSION and MAX_RADIUS comparisons, and the setProfileId-before-noCollision ordering. No test is needed beyond making sure the build still compiles. A quick search for any remaining "Condition:" prefixes in the project is worthwhile, so the style ends up consistent.